The search results repository takes its hotel source as a raw backend API client, not as the hotel data source the rest of the hotel search uses. It should take the hotel data source, so that the result flow can draw nearby hotels and all hotels through the same layer as favorites.

Right now SearchResultsRepository takes a BackendApi as hotelRepository, and a HotelDataSource only as favoritesRepository. The search flow's step 2 needs city search, nearby hotels and all hotels. Nearby hotels and all hotels depend on the location and locale state that HotelDataSource carries, through its locationSource and localeManager, and the raw API client carries neither. So I change the hotelRepository field and the constructor parameter to HotelDataSource and swap the import. I keep the field name so that callers inside the class stay untouched. Writing wrapper calls on BackendApi instead would copy the location and language switching that the data source already does.

The DI factory in ScopedDefinitionFactory has to resolve HotelDataSource for that argument as well. Both hotelRepository and favoritesRepository then get the same scoped instance, which is probably fine but worth a look. A test should check that the repository builds from the scope, and that nearby and all-hotel results re-emit on location and locale changes.